The intro wizard and the other setup screens show their messages through a small in-house toast helper whose call signature is confusing: it takes a fixed duration constant plus a bare extra number whose meaning is hard to tell. We want these screens on the same widely used styled-toast library the rest of the cleanup is moving to, so a success message looks like a success and an error looks like an error. The wording of every message and the rules for when each one appears should stay exactly as they are today.

Right now IntroActivity shows five messages through `ToastUtils.makeText`, imported from the in-tree `toast` package. One is the "Security Question Update Successfully" confirmation after `lockSettings.setQuestionEnabled(true)`. The other four are the warnings in the next-step handler that stop the wizard from moving on until the face, pattern, PIN or security question step is done. Each call passes `ToastUtils.DURATION` and then a second number. That number is `Toast.LENGTH_LONG` for the success message and `Toast.LENGTH_SHORT` for the warnings, so it is unclear whether it sets a duration or a style.

The need is to get off that helper. Related screens are moving at the same time: the security-question screen and PINLockActivity switch to TastyToast, PINLockActivity replaces `PressAnimation` with PushDownAnim, and PatternLockActivity replaces `PatternObservables` with RxPatternLockView. The in-tree helper packages then have no callers, which is probably the point. IntroActivity is one of the remaining `ToastUtils` callers, so it has to move too.

I'm doing a call-for-call swap to `TastyToast.makeText(context, message, duration, type)` rather than wrapping TastyToast behind the old helper. A wrapper would keep the confusing signature alive. The other screens call the library directly, so IntroActivity should match them. For the success message I use `TastyToast.LENGTH_LONG` with `TastyToast.SUCCESS`, the same as the security-question screen. That screen shows the identical text, so the two will now look the same. The message strings stay word for word.

For the four warnings I only change the call target and the duration constant. The conditions that raise them stay as they are: `isFaceEnabled`-style checks, `lockSettings.isPatternEnabled()`, `lockSettings.isPinEnabled()`, and the question-saved check before `finish()`. I'm not changing which layout is made visible or which dot gets `white_circle`. The import for `android.widget.Toast` is still used, because those calls still pass `Toast.LENGTH_SHORT` as the last argument. The `toast.ToastUtils` import goes away, and the `com.sdsmdg.tastytoast.TastyToast` import comes in. The build file needs the TastyToast dependency, along with PushDownAnim and RxPatternLockView for the other screens. Once every caller has moved, the old `toast`, `anim`, `events` and `observable` packages can probably be deleted, but I still need to search the project to confirm nothing else imports them.

A test should drive the wizard on each step with the prerequisite unmet. It should check that the layout does not advance and that a toast with the exact existing text appears. It should then save the security question and check that the success toast appears with the long duration and the success type. A plain compile check is also worth keeping: nothing in the project should still import `toast.ToastUtils`.